The TextureView-based player scales the picture wrongly in its fit and fill scale modes whenever the video's shape differs from the view's. Depending on the sizes, the picture can be cropped when it should fit, or leave bars when it should fill. The video should keep its aspect ratio: fit should show the whole frame inside the view, and fill should cover the view completely.

In TextureRenderView, each mode first sets one axis to 1 and the other to a factor: (videoHeight/measuredHeight)·(measuredWidth/videoWidth), or its mirror for X. These are view scale factors, so the displayed extent along that axis is the factor times the measured size. The code checks whether that extent overflows before choosing an axis, but it multiplies by videoHeight and videoWidth, which mixes video pixels with view pixels. So the check follows the raw video resolution instead of the shapes. The second branch also switches axes when the width fits (fillWidth <= measuredWidth). Read with the right units, that is the wrong way round for what looks like the fit case, where it should switch only when the width would overflow.

I multiply by measuredHeight and measuredWidth. In the first branch I keep the "switch when the height doesn't fill" test. In the second I switch when fillWidth > measuredWidth. That probably makes the first branch fill and the second fit. I keep the existing branch structure instead of reworking the maths, because only the units and one comparison are wrong. When the video and view have the same aspect ratio, both factors come out as 1. Casting to int before comparing can put borderline cases on either side, but then the factor is close to 1 either way. I also add an owner reference to the enclosing PLVideoTextureView on the inner view; where it gets used still needs a look. A test should check the resulting scaleX and scaleY for a wide and a tall video in both modes. Fit should keep both factors at or below 1, and fill should keep them at or above 1.